Choosing a problem in the problem selector does not give a clean position. Stones from the previously loaded problem stay on the board, and the side to move and the follow-up battlefield analysis can be wrong. Picking a problem from the list should show exactly that problem's stones, with its stated side to move and mark, so that the target group and battlefield are marked from the right position.

Today `loadBan` finds the chosen problem and walks its rows. From row 0 it reads the /t= value with `getT` and calls `Cons.app.SetTeban` on the spot, and it reads the mark. It then plays each '1' or '2' with `ForcePlay` on whatever board already exists. Nothing clears the board first, so stones from the previous problem survive. Also, `SetTeban` runs before any stone is placed, and it probably rebuilds the runs from the stones present, so what it builds is stale. After that, `tool.BatlF` works on that mixed state.

My fix is to start each load with a new empty board by calling `new Kernel().SetTeban(1)`. The existing comment already says `BatlF` runs only after all stones are placed, and `Kernel()` probably resets the shared board held through `Cons`; that is worth confirming. I keep the /t= value in a local `t` instead of applying it at once, and call `SetTeban(t)` only after the row loop and before `BatlF`, and only if t>0. A test should select two problems in a row through the combo box. For each, it should check that every point matches that problem's rows, that `getTeban` matches /t=, that `marks[0]` matches the mark or, when there is no mark, is picked by BatlF, and that battlefield flags appear only where expected.